The chat test class documents its tests with internal tracking labels: the class comment cites "issue 9", and test comments start with codes like "J16:", "J18 part:" and "J22:". These labels mean nothing to anyone reading the test suite without that private numbering. They also go stale once the numbering changes. The comments should describe what each test covers in plain words, with no references to outside tracking codes.

The class comment on ChatJobsTest opens with "Chat (issue 9) between a consulter and an adviser". The javadoc on consulterAndAdviserChat, historyShowsConversationReadOnly and messageCentreOpensAndMarksRead is prefixed with "J16:", "J18 part:" and "J22:". Each comment already says what the test checks after the label, so the label adds nothing a reader can use. It ties the file to a numbering scheme that lives elsewhere. I'll drop the parenthetical and the prefixes and capitalise the first remaining word, keeping the descriptive sentences as they are. I could rewrite the comments more fully, but the existing descriptions are accurate, so that would only add churn.

Only comments change. Test names, assertions and behaviour stay identical, so no new test is needed and the existing ones should pass unchanged. Other test classes deriving from StandInTest probably carry the same kind of labels, so I should search the project for similar "J" codes and "issue" references and apply the same cleanup consistently. Otherwise this file will read differently from the rest. I should also check that no other comment in this file still refers to one of these codes.